Two tests in the room reply-and-member test class open the "Team" room, tap the "О чате" control and then wait for some text to show in the info sheet. Each test repeats this same setup by hand, differing only in the text it waits for. The setup should be written once so that every info-sheet test gets there the same way. Future tests then start from the sheet in one line. Test behaviour must stay as it is.

Today aUserFoundInTheInfoSheetJoinsTheGroupRoom and theInfoSheetSetsTheNotificationLevel both start with the same three steps. They call openTeamRoom(server, "see you") and keep the controller it returns. They then call control("О чате") and finally waitFor until a given string is in shown(). The only difference is the string: "Добавить участника" in the first test and "Выкл." in the second. Each test then uses the controller at the end to close the activity.

I'll add a private helper in the class that takes the text to wait for and runs those three steps. It returns the controller, so each test keeps its own close(controller) call. The return type is ActivityController<ComponentActivity>, which means importing ActivityController and ComponentActivity. I'm assuming openTeamRoom returns exactly that type, and I still need to check this in TalkRoomTestSupport. The helper stays in this class and does not go into the support base, because it depends on the "Team" room and the "see you" message, which belong to these tests. aReplyGoesOutWithTheMessageItAnswers also opens the room but does not open the sheet, so it stays as it is.

The point of keeping the wait text as a parameter is that each test still waits for the element it is about to touch before acting. Without that, the search for the SetText node, or control("@"), could run before the sheet has composed and the test could become flaky. No assertions change, so the existing tests passing as before is enough to pin this down. No new test is needed.